The focus-modifier helpers in package rl sit in a class named `b_2`. The name says nothing about what the class does, so readers of the dpad hint dialog and other screens can't tell that those calls tie a control's focus to the screen's state. Give the class a descriptive name and keep behaviour unchanged.

Right now the dpad hint dialog's dismiss button builds its modifier by wrapping the sized, padded companion modifier in `rl.b_2.b(..., focusedState, composer, 48)`. That helper ties the control's focus to the screen's focus state. The class's own doc says `b` does that, `c` tags a control with its name and screen, and `a` serves the login screen's icon. It also admits the name is just "the renamed name the code calls". I'm renaming the class to `FocusModifiers` and its private constructor with it, and dropping that remark from the doc. I'm not touching the method names or signatures, so call sites only change the qualifier.

Every caller has to move together, or the build breaks. That means this dialog, the `a` call in ComposeScreenHelpers, and the nested `c`/`b` calls in AppDetailScreenKt. I still need to search the project for any other `rl.b_2` references. The other `b_2` classes, such as `androidx.compose.foundation.layout.b_2`, are unrelated and stay as they are. The changed-flags argument (48) and the rest of the `mg.a.a` call stay as they are. Nothing changes at runtime, so a successful compile plus the existing screen tests covers it.